Two timeline bugs. First, when an API-limit toast fires, stale task-page entries for the current timeline are sometimes left behind if the same index appears several times in a row. Second, with the "cursor at last loaded" reload setting, the Pro edition lands a couple of rows off instead of on the last inserted row like the regular edition. Both editions should behave the same.

The cleanup loop walks Soicha.self.taskPageList by index and calls remove(i) whenever an entry equals timelineIndex. After a removal the following element shifts down into slot i, but the loop still increments, so adjacent duplicates survive. I'll step the index back after each removal rather than switch to an iterator or a reverse loop, because that keeps the loop's shape and is the smallest change. A test should put several consecutive entries equal to timelineIndex into the list and check that none remain, while other entries stay in order.

For the cursor, there are two near-identical selection blocks. When initSelection is 1 and reloadCursorLocation is 0, the non-Pro branch selects loc - 1 and the Pro branch selects loc - 3, which places Pro users above the newest inserted row. I'll make the Pro branch use loc - 1 in both places and reword the comment from "near the last" to "the last". The now-identical if/else is left as it is to keep the edit small. Small inserts where loc is below 3 also stop giving a lower target for Pro. A test should check that both editions select the same row.